The test comments in LaunchActivityTest refer to journey labels like "J1" and "J2". Other test files use similar labels, such as "J3" and "issue 11". These labels mean nothing to someone reading the code on its own. The comments should describe what is tested in plain words, without tracking codes that go stale.

In LaunchActivityTest, the class KDoc begins with "J1:" and ends with "(J2)". A comment in the home-screen test begins "J2:", above the check that the bottom navigation and the ViewPager stay in step both ways. These are labels from some outside plan. The sentences already say what is covered: the start, the privacy consent on first start, HomeActivity's four tabs, and back asking before leaving. So the labels add nothing a reader can use. I drop the labels and keep each sentence whole, capitalising where the label used to start it.

I could keep the labels and explain them somewhere, but that ties the tests to a document that will drift. Plain prose is better. The same cleanup applies to HomeActivityTest, OrgJobsTest, SubjectJobsTest and LiveRoomTest, which carry "J…" or "issue N" tags in their KDoc. Only comments change and no assertions change, so no new test is needed. The existing tests should still compile and pass unchanged.